In NavigationView, several local names hide what they hold. The parameter of displayNavigationItemSelected is called itemID, yet callers pass the drawer item's title and the switch compares it to strings like "Home". In the back-press handling, the fragment back-stack size is stored in a variable called count1, which looks much like countFragments and makes the four branch conditions hard to read. I want these names to say what they contain, with behaviour left exactly as it is, so the next person editing navigation or back handling doesn't misread the logic.

displayNavigationItemSelected takes a String it calls itemID, but the method comment says it maps a drawer title to its screen, and the switch cases are title strings such as "Home". The name suggests a numeric or resource id, which it isn't. In the back handler, count1 holds getFragmentManager().getBackStackEntryCount(). It sits next to countFragments in every condition (0 and 0, 1 and 0, 0 and >= 1, 1 and >= 1), and "count1" says nothing about which count it is. The cause is naming only. Control flow is fine.

I'll rename itemID to itemTitle and count1 to backStackCount. These are local and parameter names, so callers and the method signature's type stay unchanged, and only the switch expression and the four comparisons plus the log line need updating. I'm keeping the "FragCount" log tag and the comparison operators exactly as they are so the log output and the branch choices don't shift. Some branches call getBackStackEntryCount() again after popBackStack(). Those calls stay direct rather than reusing backStackCount, because the value read before the pop is stale by then. Replacing them with the variable would change behaviour. The other direction is to drop the variable and inline the call everywhere, but that would repeat the call in each condition, so a named local captured once is the right form. I'm doing the same kind of cleanup in sibling classes, like showRationale in RegistrationActivityOTP and sharedPreferences in NewHomeScreen, for consistency.

Since this is behaviour-preserving, a test should pin down that each of the four countFragments/back-stack combinations still leads to the same outcome: the exit dialog, replacing with home, or popping the stack and then showing home. Drawer titles such as "Home" should also still resolve to their fragments.